The album event type does not line up with the other event and state classes, which now take their constructor marker from `kotlin.jvm.internal`. It also leans on a separate text helper. Album clicks must build and route cleanly to the photo list, and its `toString` output must stay the same.

Right now `AlbumEvent` imports its `DefaultConstructorMarker` from `j.p.c`, while `UserlistEvent` and `ApiResult` are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping one marker type across the sealed-style hierarchies avoids mismatched constructors. Anything that calls the marker constructor with null still needs a look to confirm it resolves. `ClickedOnAlbum.toString` currently gets its starting `StringBuilder` from `StringBuilders.of` in `app.support.text.outline`. I am dropping that import and calling `e.c.a.a.a.a` with the same prefix instead.

That helper's name is unclear, so I have to check that it really returns a `StringBuilder` seeded with its argument. If it does not, the output changes silently. The rest stays as it is: append `albumId`, then `')'`. A test should pin `toString` to "ClickedOnAlbum(albumId=N)". It should also check that the navigation code still reads `albumId` from `ClickedOnAlbum` when routing to the photo list.